Some local names in this class say the opposite of, or something different from, what they hold, and that makes the code harder to read and review. The filter that drops empty item stacks collects the non-empty ones into a list called "empty". The per-mod grouping holds a list but calls it "map". The queued test entry is called "instance". Rename these so each name matches what it holds, with no change in behaviour.

In the stack-gathering loop, the list fetched from perMod for the block's registry-name domain is named map, even though it is a List<ItemStack>. It is created on first use, put back into perMod and then extended with the block's non-empty stacks. In nonEmpty, the result list is called empty, yet entries are added to it only when func_190926_b() is false, so it holds exactly the stacks that are not empty. That name inverts the meaning and is the most misleading of the three. In addTestEntry the parameter is called instance, which says nothing about its role as a TestEntry that gets the full workload and is queued. I rename them modStacks, stacks and entry.

The renames are purely local. Each is a local variable or a parameter, so callers and other files are not affected, and there are no reflection or string references to these names. The body of nonEmpty already uses entry as its loop variable, but that is a different method, so reusing the name in addTestEntry causes no clash. Control flow, the null check before perMod.put, and the order of the additions into allStacks all stay the same. Existing behaviour checks are enough here: the per-mod and per-block lists should still contain only non-empty stacks, and a queued entry should still receive allStacks as its workload.